When cached ad views are present, the de-duplication step can put the same ad into the filtered results several times. It can also let through an ad that matches one of the cached views, as long as some other cached view differs from it. Each ad should appear once, and only when no cached view duplicates it. Separately, the debug log in the apps-data loading path should not crash when the ad list is null.

Right now, for each ad in adList, the code loops over cachedViews and works out isDuplicated against that one cached view. Then, still inside that inner loop, it calls ReportUtil.createAdView and adds the result to filteredViews whenever isDuplicated is false. So the decision is made per cached view instead of per ad. An ad is created once for every cached view it fails to match, which gives duplicate entries. It is also created even when some other cached view really is a duplicate of it. What I want is an "any cached view matches" check. I'll keep a duplicatedInCache flag for each ad, set it and break as soon as a match turns up, and only create the view after the inner loop ends if the flag is still false. The matching logic itself (buffer duration and the rest) stays the same. An empty cachedViews means no duplicate, so the ad gets created, which seems right. It is worth checking whether that empty-cache case is ever sent down this branch at all. A test should use several cached views, one of which matches, and assert that the ad is left out. With several non-matching views, the ad should appear exactly once.

In the loadAdAppsData debug log, ads.size() is called without a null check. When ads is null and debug is on, that throws before anything else runs. I'll guard it so it reports 0 in that case. The later code that uses ads probably needs a look too.